The manager controller tests create their fixture data with identifiers carrying odd prefixes such as H5_, H5DEPT, H7W and H11. In the role/auth test these appear as role names like H5_R1 and a department H5DEPT. The prefixes mean nothing to someone reading the tests, and they differ from one test class to the next. I want every test-created identifier to use one plain, recognisable TEST prefix, with the assertions on those values kept in step. Then the fixtures read clearly and are easy to tell apart from real data.

The role and auth tests build their fixtures through addRole, passing codes such as H5_R1 through H5_R4. addUser sometimes gets a literal department, H5DEPT. Some assertions repeat these values verbatim. The department query expects List.of("H5DEPT"). The two delete-refusal messages embed the role's display name, for example 角色【H5_R4角色】下存在用户，不能移除. That name is probably the code passed to addRole with 角色 appended, so the message text depends on the fixture code.

Nothing is functionally broken. The problem is readability and consistency. The prefix says nothing about what it is for, and the suite uses several such prefixes, such as H7W in the warning tests and T_H11_UPDATE and h11upd in the version tests. A single TEST prefix makes test-created rows obvious. It also makes cleanup by pattern easier to reason about, as in the warning test's DELETE ... LIKE clause.

The fix is a straight rename in this file. H5_Rn becomes TEST_Rn, H5DEPT becomes TESTDEPT, and every assertion that quotes those strings changes with it. The main risk is a missed literal. The two Chinese error messages are the easy ones to overlook, because the code appears inside a larger sentence, so they must become 角色【TEST_R4角色】. I'd rather keep the literals inline than pull them into shared constants. The tests currently read as self-contained stories, and the expected messages are clearer with the literal text in them. A rename keeps the change mechanical and leaves the tests' behaviour untouched.

One edge case is length and collision. The new codes are longer by two characters. TEST_R4 and TESTDEPT are probably still well within any role or department column size, but that is worth a quick look at the schema. The new codes also must not clash with seeded data, and TEST-prefixed values are unlikely to exist there. For prefix filters elsewhere, such as the function query on OBJCODE TESTFN or startsWith("TESTW"), I need to make sure no fixture from another test shares the prefix and inflates a count. Each query is narrow enough, for example TESTFN against the function codes, but I'll keep an eye on it.

The same rename has to happen across the sibling test classes so the convention is uniform. The menu tests use names like H5菜单 and H5删A, and one message there embeds the name too. The function, project, warning, version, and right-res-level tests need it as well. In the version test the table-model JSON names T_H11_UPDATE and the file entry is tableModel/T_H11_UPDATE.json. Both must change together with the SELECT against that table, or the update package will create one table and the assertion will query another.

The tests themselves are the thing to check. After renaming, every test should pass exactly as before. The assertions that pin down the message text are the important ones: the delete-refusal messages with the role name and the menu's "存在下级资源" message. So is the CORE_USERDEPT lookup, which proves the second addUser stored the given department. If any of these fail, a literal was missed.